When a stored procedure is called through the SQLite data access class, any input parameter that is not an Integer, String or Double (for example a Long, a BigDecimal or a date) is silently skipped. That position is left unbound, so the call fails or misbehaves. Every input value should be bound, whatever its Java type.

Right now the input loop in DaoSqlite turns a null entry into "" and then runs three independent if checks on the class name. Those checks call setInt, setString or setDouble. When a value matches none of them, nothing binds its position, so the driver probably complains about a missing parameter or runs with an unset value. I want to keep the three dedicated setters as they are, since callers depend on the parse behaviour. I'll chain them as else-if and add a final else that hands the value to setObject, which lets the driver map it from its Java type.

Adding one more branch to the if chain doesn't scale. setObject covers every remaining type in one place. The same fix is going into the Oracle and SQL Server classes, so all three stay consistent. The comment above the checks needs updating too. A test should pass a Long or a date input and check that it reaches the procedure, and also that Integer, String, Double and null inputs still bind as before.